The meeting library's event dispatch and OT data handling break in a few edge cases. A listener that removes itself, or adds another, while an event is being delivered can cause later listeners to be skipped or an index error. A malformed peer message, such as a put with no sender, throws and leaves the socket client's data lock held, which stalls every later reader. A recording entry whose value is not an object breaks the recording lookup instead of reporting no recording. Dispatch should be robust to listener changes, and these failures should leave the client usable.

In the recording controller, the dispatch runnable takes a snapshot with mListenerList.getListeners() but then bounds its loop by mListenerList.size(), the live count. If a listener removes itself during delivery, the live size drops below the snapshot length and the listeners at the end of the snapshot never get called. If a listener adds another, the live size exceeds the snapshot and indexing runs past the array. I will bound the loop by listeners.length so the snapshot alone decides who is called for this event. The chat, OT data, audio and RTC dispatchers probably follow the same pattern, and each still needs a look.

The data lock problem has the same shape in two places. OTDataManager locks dataLock, then reads "g", "op", "by", "k" and "v" straight from the message. A put without "by" makes get("by") return null, so getAsString throws and the lock is never released. Only the early returns for the sender's own change currently unlock by hand. I will put the body in try/finally so every exit releases the lock, and drop the manual unlock before those returns. Catching and swallowing the exception would also keep the lock free, but it would hide bad input. The test only needs the exception to escape from onMessage with the lock free afterwards.

getRecordingInfo locks the same lock, walks meeting_info.data.recording and calls getAsJsonObject on "v" with no check. A primitive value such as "off" throws there, and again the unlock at the end is never reached. I will wrap the read in try/finally and only map with Gson when "v" is present and isJsonObject. Anything else leaves recordingInfo null, which already means "no recording info" for a missing level. That keeps callers on the existing null contract and adds no new error path.

There are edge cases to keep in mind. A listener that removes itself must still be called for the current event, and the one registered after it must still get that event. A listener added during delivery should not get the event being delivered, and must not cause an out-of-bounds access. In OTDataManager, moving the reads of "g" and the bucket lookup inside the try matters too, because a missing "g" would otherwise throw after the lock is taken. The old comment about releasing the lock before returning has to change to say that the finally block releases it.

In AMWSApiClientTest, the OT test registers a listener that adds another listener on each message, and checks that the put, update and delete flow still reaches the recording listener. At the end it feeds onMessage a raw ot/data put with no "by", asserts a RuntimeException, then asserts dataLock.isLocked() is false. The chat and recording tests each register, ahead of the recording listener, one that removes itself on the first add or start. The existing counts then prove the later listener was not skipped. The recording test also needs bob's handle so it can put a primitive "off" under GROUP_MEETING_INFO "recording". It then waits until getMeetingInfo("recording") sees the entry and asserts that getRecordingInfo() returns null.

Elsewhere, the InMeetingServiceTest and RTCServiceTest cases get matching listeners that add another during audio-route and first-frame reports. So the audio and RTC dispatch loops probably need the same snapshot-bound fix, and I need to check each one.